The plugin's activator adds a dependency-canceled listener to the dependency model every time it starts, but stop never removes it. After a restart within one session, the model holds stale listeners that fire more than once. The listener should live only while the plugin is active.

Right now start creates a new DependencyCanceledListener and passes it straight to DependencyModelManager.getInstance().getModel().addListener. No reference is kept, so stop has nothing to hand to removeListener. The comment even says the listener is never removed. If the bundle is stopped and started again, another instance is added each time. The old ones probably keep reacting to cancel events and keep the old plugin's classes reachable.

The fix is to keep the listener in an instance field. In stop I remove it from the same model, before plugin is cleared and super.stop runs, and then null the field. I guard on null because start may have failed before the listener was created, or stop may be called twice. I still need to check that the model's removeListener uses identity or equals in a way that matches the instance I added. A test should start, stop and restart the plugin, then cancel a dependency and check that exactly one listener responds.